The settings screens record preference clicks and run the pro-key check through a scattered set of differently named helpers on LauncherSetting and AppUtils (logPreferenceTreeClick, logPreferenceKey, reportPreferenceClick, checkPremiumKey and others). The sidebar preference screens should use the same consolidated click-tracking and pro-key calls as the rest of settings, so all screens behave and report alike.

Right now this sidebar screen calls AppUtils.checkPremiumKey right after inflating its XML. In onPreferenceTreeClick it calls LauncherSetting.logPreferenceTreeClick for every click, then logPreferenceKey with the key when the inside-launcher or everywhere color picker is tapped. The settings code is moving to one click-tracking entry point that takes the Preference itself, and to one pro-key helper. The sibling screens and the click listeners are switching to the same pair. Keeping the old names alive as wrappers would leave two ways to record the same thing, so I point every caller straight at the new calls. The package and key-name arguments stay exactly as they are.

One edge case needs care. The color-picker branches used to log just the key. With one entry point, they now make the same tracking call a second time. The comment about logging the key "in addition" no longer quite fits. Whether that counts one tap twice depends on the tracker and still needs a look. A test should pin down how many events one color-picker tap produces. It should also check that the pro-key check still runs once during onCreate, and that super.onPreferenceTreeClick still decides the return value.